The simple video player screen does not build against the current top-bar library and activity base class. It calls unclear short top-bar methods and overrides `init()` and `handleBackPressed()` hooks that are probably never invoked. The screen should show its title and back icon, start the player when its views are set up, and leave fullscreen-style playback on Back before closing.

Right now `SimplePlayer` sets its title through `topBar.v(title)` and attaches the back icon through `topBar.q(...)`. Neither name is clear, and neither probably exists on `QMUITopBarLayout`. The player is started from an `init()` override. Back handling sits in a protected `handleBackPressed()`. Other screens on the same `tai.geometry.fiction.ad.BaseActivity`, such as `FeedbackActivity` and `PrivacyActivity`, override `initViews()`, so I move `initPlayer()` there; otherwise the player would probably never start. For the top bar I use `setTitle` and `addLeftImageButton`, matching `AboutActivity` and `ArticleDetailActivity`. I keep the `R.id.topbar_right_btn` id and the `onBackClicked` handler rather than switching to `addLeftBackImageButton`, so the existing click wiring stays put.

For Back I override the framework `onBackPressed()`. That forces the method to be public. The early return stays the same: while `videoPlayer.b()` is true, back calls `videoPlayer.c()` and the screen stays open. Otherwise it falls through to `super.onBackPressed()`. I still need to check that the base class does not itself route Back through some other hook that this would bypass.

A null title extra simply leaves the title empty. A test should pin three things: `initViews` starts the player, Back while `b()` holds calls `c()` without finishing, and Back otherwise finishes the activity.